Once the app targets Android 12 or newer, building any notification or scheduling the daily alarm crashes. The platform rejects every PendingIntent that does not declare whether it is mutable. This affects the notification tap targets built in NotificationPublisher and in the other notification services, and the alarm broadcasts in SnapAlarmManager and HomeScreen. The goal is for notifications and alarms to work again on Android 12+ without changing what they do today. Tapping a notification should still open the right screen with the latest extras, and rescheduling should still replace the earlier alarm.

Today NotificationPublisher calls PendingIntent.getActivity in four places with only FLAG_UPDATE_CURRENT. Two calls use (int) System.currentTimeMillis() as the request code, so each prompt gets its own intent. The other two use request code 0, so they share one intent whose extras are replaced. On Android 12, creating a PendingIntent without a mutability flag throws, so none of these notifications can be posted. The same pattern appears in FireLocalNotification, in PendingCountService through TaskStackBuilder.getPendingIntent, and in the getBroadcast calls in SnapAlarmManager and HomeScreen. All of them need the same fix, or the crash just moves elsewhere.

I'm adding PendingIntent.FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing in these paths needs a receiver to fill in the intent: there is no inline reply, bubble or similar fill-in. They are plain content intents and alarm broadcasts. FLAG_UPDATE_CURRENT still lets the app replace the extras when it recreates the intent, because immutability only restricts the holder of the PendingIntent, not its creator. The request codes stay as they are, so the existing per-call and shared-intent behaviour described in the comments is kept.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk. If it is lower, these calls probably need a version guard. I also need to search the project for any other PendingIntent creation, including library code the app calls, that might lack a flag. A test on an Android 12+ device should confirm three things: each notification posts and opens its activity with the expected extras; the request-code-0 notifications show the latest extras; and rescheduling the alarm with codes 5407 and 100 still replaces the earlier alarm instead of adding a second one.